The cancel handlers for equipment registration and for equipment-setting updates in the transfer-active and scan-stop-pending states no longer match the names the base State class and the dispatcher use. Cancels in these states must still reach their own handlers and the code must compile.

TransferActiveState overrides cancelEquipmentRegistration and cancelUpdateEquipmentSetting. Each one logs a start message, then calls checkAcceptInterruptEventCancel2 with msg.what. ScanStopPendingState has the same pair of overrides, which call checkAcceptCancel2 and report a ResultInfo. Both are marked @Override, so their names have to track the hook names declared in State. Those hooks are moving to the suffixed forms cancelEquipmentRegistration5 and cancelUpdateEquipmentSetting5. If these subclasses keep the old names, @Override breaks the build. Without the annotation, the base default would silently take over.

So I rename only the method names in both states. Bodies, return values and log text stay as they are. I still need to check State, every other State subclass, and whatever dispatches on msg.what, so that no old-named override or call is left. A test should send both cancel messages while in each of these states. It should confirm that the state-specific handler runs, for example that ScanStopPendingState reports its ResultInfo when checkAcceptCancel2 accepts.